The shared fragment extension that returns the host AppCompatActivity reads like a plain property, but it looks up the activity on each access and can be null. Callers should see it as a call that can return null, and every fragment that uses it needs updating.

Right now the Google sign-in action passes the `appCompatActivity` extension property straight into `action.callback`. In `RAFClaimFragment` and `ProfileDetailsFragment` the same property is guarded with `?.let`, so its value is clearly nullable and depends on whether the fragment is attached. Property syntax hides that. It reads like a stable field, not a lookup that can come back empty. I am turning it into a function, `getAppCompatActivity()`, and updating every import and call site.

I could keep the old property as a deprecated alias, but there are few call sites. A plain rename also makes the compiler flag any usage I miss. Behaviour should not change. The sign-in callback still gets whatever the lookup returns, including null when there is no AppCompatActivity host, and I am not adding new null handling here. I am also widening `PrivacySecurityViewAction` from internal to public in the same pass. Any other references to it still need a look. A test should check that the sign-in callback receives the host activity when the fragment is attached.